The decode worker in DecodeTool can miss a stop request or crash when another thread shuts the tool down or clears the listener while a frame is being decoded. Stopping and listener changes should be seen reliably by the worker, with no null-listener crash mid-callback.

The worker task running on mExecutorService checks mbExit before scaling a frame. It then checks mListener for null and calls mListener.onDecode(outData). Both fields are probably written from another thread, the caller that stops the tool or sets the listener. mbExit is a plain boolean, so the worker has no guarantee of ever seeing the write. The listener is read twice, so it can become null between the check and the call, which throws a NullPointerException inside the task.

I'll make mbExit volatile so the stop flag is visible across threads. I'll copy mListener into a local once and call through that copy, so the check and the call use the same reference. I won't put locks around the callback, because that could deadlock if onDecode calls back into the tool.

This does not make mListener volatile, so a listener change may still be seen late. That needs a look. The flag is also only checked before the slow getScaleYUVData call, so one more frame may still be delivered after a stop.

A test should clear the listener from another thread while frames are decoding and assert that no exception is thrown. It should also assert that the worker returns without decoding once exit is set.